Calling BaseView.setupActivity from a screen does nothing, so the user is never taken to the subscription screen. The send and email handlers in BaseView also need to run again when a feed request succeeds. Without that, sends report nothing.

Right now setupActivity has an empty body. I want it to open SubscribeView with startActivityForResult and request code 11, not plain startActivity. That way the calling activity gets a result back and can decide what to do when subscribing ends. Any caller that cares about the outcome needs an onActivityResult branch for code 11. I still need to check which activities call setupActivity and whether any of them already use 11.

The two anonymous FeedTask subclasses in BaseView override onComplete(int). FeedTask's success callback is probably now onSuccess, as the other subclasses suggest, so these overrides no longer hook into it. I will rename them to onSuccess and leave the bodies as they are. A send still counts as a success only when responseStatus is neither 0 nor -1. A test should check two things: setupActivity launches SubscribeView with code 11, and a successful task reaches the email success message.